When a folder is sorted by date added, locating an item's position uses its modification time instead, so the view can jump to the wrong place. Media items need to carry their real added date. Also, when a copy cannot open its destination file, the already-opened source should not stay open.

MediaItem holds dateModified but has no added time. So the position lookup for the AddedTime orders can only fall back to dateModified, which rarely matches the sort column. I am adding a dateAdded field next to dateModified. The row-filling code then sets it from the cursor's INDEX_DATE_ADDED column, and getPosition uses it for AddedTimeDESC and AddedTimeASC. I am keeping a separate field rather than reusing timestamp, because timestamp is already set to the modified time. A test should check that an item sorted by added time resolves to its counted position.

In both copy paths, the source channel is assigned only after the destination stream or RandomAccessFile has been opened. If opening outFile throws, inputChannel is still unset. Cleanup that closes non-null channels (probably the finally block, which I still need to confirm) then never closes the source. I will assign inputChannel right after opening the input, before touching the output. A test should force the output open to fail and confirm the source gets closed.